In DevicePlayHelper, the two methods that drop a device's play processor (the audio variant and the one below it) only remove the cache entry. The processor keeps running and stays registered with the video dispatcher. Removing a device this way should fully stop its processor, the same as stopPlayDevice does.

Right now both removal methods null-check their arguments and then call mProcessorCache.remove(generaKey(deviceid, category)). That forgets the processor, but it is never stopped and never unregistered from the video dispatcher. The existing comment says this outright, in contrast to stopPlayDevice. The result is an orphaned processor that probably keeps receiving frames and holding resources, and nothing can reach it anymore to shut it down. Both methods build the same key, so whichever one runs first orphans the processor for that device/category pair.

My plan is to have both methods delegate to stopPlayDevice(category, deviceid), which already does the lookup, teardown and unregistration. I'd rather do that than copy the teardown into two more places. I still need to check that stopPlayDevice removes the cache entry itself. I also need to check that it behaves quietly when no processor exists, because the second call, or a call for a device that was never played, will hit an empty key. The null guards stay in front.

A test should play a device, call either removal method, and assert that the processor was stopped and unregistered from the dispatcher. It should then call the other method and confirm nothing fails.